The step that fetches the Epassi transfer URL for a target chains its three result mappings through numbered wrapper objects, so it is hard to see what each step calls. It should call the mappings directly and more readably, with the same success and error routing.

Right now the chain in AuthorizedRequestFunction runs getSiirtoUrlFromEpassi(targetId) and passes each stage through a ResultFunction built from a NotificationResultMapper and an extra index (14, 15, 16). Mappers 23 and 25 sit in flatMap and mapper 24 sits in onErrorResumeNext. The index is unclear and probably only selects "invoke the wrapped mapper." That needs a quick check before I drop the wrapper here. I want each stage to invoke NotificationResultMapper(n) directly in a lambda and cast the result to the Single it is expected to be. That keeps the existing comment accurate: a lookup failure or a failure in mapper 23 goes to mapper 24, and either result then goes through mapper 25.

For onErrorResumeNext I give the lambda parameter an explicit Throwable type. Single has overloads taking a Single or a function, and the explicit type makes sure the function form is chosen. The casts are unchecked. If a mapper ever returns something else, the ClassCastException is thrown inside the operator and becomes an error in the stream. A test should pin the three routes: success through 23 then 25, lookup failure through 24 then 25, and a failure in 23 also reaching 24.